Remote config can hold a malformed or quoted `flutterPlayerRate`, and reading it today can crash the app instead of falling back to 0.0. An empty `newUserDialog` entry should mean "no popup" rather than an empty popup object being returned.

Right now `getFlutterPlayerRate` calls `toDouble()` on whatever `fetch` returns. Any value that is not a plain number throws, and that includes a JSON-quoted number like "\"0.5\"". Parsing it with Gson's `JsonParser` and reading `asDouble` accepts both a bare number and a string primitive holding a number. Wrapping that in `runCatching` with a 0.0 default keeps the existing empty-string fallback and extends it to garbage values. A plain try/catch around `toDouble` alone would still reject quoted numbers.

In `getNewUserDialog`, `getJsonObject` hands back an object that is probably empty when the key is missing. That empty object then goes into the name-based mapping and most likely yields a `NewUserPopup` with no real fields. I'll return null as soon as `size()` is 0, before the try block, so callers keep their existing null path.

Tests should cover:
- a numeric rate, a quoted rate, a non-numeric rate and an empty rate, mapping to the value, the value, 0.0 and 0.0
- an empty `newUserDialog` returning null